The share popup base class no longer matches the social module: it still refers to SocialCore's share-destination enum by its former name, so it no longer builds against the current SocialCore. The popup should keep recording which destination the user tapped (Facebook, Twitter or the intent chooser) and expose it through getShareType(), using the enum's current name, so the share flow builds and works again.

Right now PopupShareBaseVariable declares its shareType field as SocialCore.SocialType. The click handler sets it to FACEBOOK, TWITTER or INTENTCHOOSER depending on whether mBtnFacebook, mBtnTwitter or mBtnEmail was pressed, and getShareType() returns that type. SocialCore now names this enum ShareType, so every one of these references is stale. Java has no type alias, and keeping a second enum under the old name in SocialCore would give two types for one idea that callers could mix up. So I point the field, the three assignments and the getter's return type at SocialCore.ShareType. The branch logic stays exactly as it is.

I still need to confirm that the renamed enum keeps the constants FACEBOOK, TWITTER and INTENTCHOOSER. Anything that calls getShareType() or compares its result also needs a look, probably subclasses of this popup and the share controller, because the return type changes. Separately, the Twitter and email branches also call shareToFacebook(), which probably deserves its own look. A test should check that the class compiles against SocialCore. It should also check that tapping each button leaves getShareType() returning the matching ShareType constant.